Schema upgrades in DbManager are fragile and can leave the local database broken. A column check gives false positives when one column name ends with another's. A failed upgrade can leave a table half-migrated. Adding a primary key issues an ALTER statement SQLite doesn't support. A table rebuild can run twice, and it copies columns that don't exist in the old table. Cursors leak when errors occur, and existIndex ignores the database it is given. Upgrades should apply completely or not at all, and they should preserve existing data.

In DbManager, existColumn reads the table's CREATE statement from the cursor and decides a column exists if tableSql contains columnName followed by a space. That is a plain substring search, so checking for "id" matches "user_id " and reports true. I want the name to count only when it starts a token, meaning it follows an opening parenthesis, a comma or whitespace, and is followed by the space. A regex with those characters as the lead-in, and with Pattern.quote around the name so regex metacharacters in a column name stay literal, does that with little code. Tokenising the whole DDL would be more robust, but that is more than this needs.

The table-version routine looks up table_dict, calls modifyTableSchema, and then writes the version row. These steps are separate statements, so a failure partway through can leave the schema changed with the old version still recorded, or the reverse. I'll wrap the inner block in beginTransaction. I'll call setTransactionSuccessful only after the last execSQL, and call endTransaction in a finally block, so an exception rolls everything back. The existing catch still logs and swallows the exception, so callers see the same behaviour. The one difference is that the database is no longer left half-updated. The cursor is currently closed only on the happy path. I'll hoist it out of the try block and close it in finally. The index-version routine gets the same cursor handling, without a transaction, to keep that change narrow.

In modifyTableSchema, the loop over modifyColumns calls alterTablePrimaryKey for every "primary key" entry and then carries on. That can rebuild the table more than once, and it can still run the add-column loop against the rebuilt table. The add loop also emits "alter table … add primary key(…)", which SQLite rejects. Both paths should go through the rebuild in alterTablePrimaryKey and return right after it. The rebuild creates the table from newColumns, so any added columns are already in it.

The rebuild also has problems. It builds a column list from the new columns, renames the old table, creates the new one, and then runs "insert into T select cols from T2". If a new column doesn't exist in the old table, the select fails. If the column order differs, values land in the wrong columns. I'll include a column only when existColumn confirms it exists in the current table. Because this list is built before the rename, it reflects the old schema. I'll also name the target columns explicitly in the insert, so positions line up and new columns take their defaults. One edge case needs a look: if no columns survive the filter, the list is empty. That list probably starts with a leading comma that is stripped further down, and an empty list would make the insert invalid. I'll check how the prefix is trimmed.

existIndex takes a db parameter but queries mDb. I'll make it use db. Callers currently pass mDb, so nothing else should change, but callers should still be checked.

Tests should cover the following. existColumn returns false for "id" against a table with only "user_id", and true against "(id integer" or ", id text". Changing the primary key on a populated table keeps the rows, including when a new column is added at the same time. An exception thrown during the upgrade leaves both the schema and table_dict unchanged. Adding a new primary key column results in a rebuild instead of an ALTER error.